The play queue code refers to one kind of thing, a queue item, through several overlapping types (QueueEntry, NavigableItem, PlaybackEntry). Queue handling should go through a single queue-item view, so that identity, keys and video ids are read consistently and code stays readable.

In MusicPlaybackQueue, the autoplay refresh reads the entry at currentIndex in section 0 and checks whether it is a WatchQueueItem. If it is and not locked, it casts parsedItems.get(autoplayIndex) and copies that renderer into the current item. Both locals are typed as QueueEntry today. Other queue code reaches the same objects as NavigableItem or PlaybackEntry, with getters like getItemId or getId. I am standardising on one QueueItem interface that offers getVideoId, getItemKey, getIdentity and getSourceId, so these locals should take that type too. Only the declared types and the cast change here. The instanceof checks and the isLocked guard stay as they are, so the behaviour should not change.

The cast of the parsed item to QueueItem has to hold for everything the parser returns. It probably does, but that still needs a look. What else has to change: itemAt and getItem probably need QueueItem return types, WatchQueueItem must implement QueueItem, and PlaylistQueue, QueueUpdateCallback, VideoRemovalConsumer and the navigator move over as well. In PlaybackStateProvider, QueueItem now clashes with the media session class, so that reference needs the full name, MediaSessionCompat.QueueItem. A test should check that an unlocked current WatchQueueItem picks up the parsed renderer and a locked one keeps its own.